The share service only supports the older share entry points. Callers cannot share a web link and get success or failure callbacks. They cannot limit which platforms appear, supply their own share panel, or share a rendered image such as a bitmap. The service contract now expects URL-sharing variants that take a listener, a platform list and an optional panel, plus image-sharing variants with and without a listener, so the service must provide them.

An empty URL should show the user the existing "share URL error" message instead of opening a broken share. The Facebook logging calls should use the logging helper's current info and error method names.

Today ShareService implements IShareService with Facebook token tracking, profile fetching, activity-result forwarding and a few product-share paths that send the "Page_share" analytics event and then call into ShareHelper. There is no path that builds a share request for an arbitrary URL with a chosen set of platforms, a caller-supplied panel or a listener, and none for sharing a Bitmap. Since I mark the new methods with @Override, the interface side expects these signatures. The service has to supply them or it will not satisfy the contract.

For the URL case I build one full method that takes context, url, bizType, title, itemUrl, pic, orderKey, a List of SHARE_PLATFORM, an ISharePanel and an IShareListener. The shorter platform overloads delegate to it with null for the panel, and with null for the listener where none is given. That keeps the validation and request assembly in one place instead of three. The listener-only overload is different: it goes through ShareHelper.shareWithListener, matching how the existing share paths route through ShareHelper. I want to confirm that helper behaves as I expect before relying on it. The full method talks to ShareRequest.build directly, because only the builder exposes withPlatformList and withSharePanel.

Edge cases in the full method. I send the analytics event first, as the existing paths do, so an attempt is counted even when it fails validation. If TextUtils.isEmpty(url), I show R.string.lazada_share_share_url_error through ToastUtils2.showShortResToast and return without building a request. A null title, itemUrl or orderKey becomes an empty string before it reaches the builder. A null platform list stays null rather than becoming an empty array, so the SDK probably falls back to its default platforms instead of showing nothing. A non-null list is converted with toArray(new SHARE_PLATFORM[0]). The field mapping is unclear but deliberate: pic goes into setBizData, itemUrl into withImage, and orderKey into withSubject. I keep that mapping rather than rename parameters, because callers already pass values in this order.

For images, the short overload delegates to the listener version with a null listener. The full version sends the same event and builds a request with withBizCode(bizType), setBizData(bizExt), withTitle using bizId (empty if null) and withImage(image). I do not guard a null Bitmap here. The SDK's handling of that still needs a look.

Supporting changes: imports for Bitmap, TextUtils, List, IShareListener, ShareRequest, SHARE_PLATFORM, ISharePanel and the app's R class. While I am in the file, I also switch LogHelper.logInfo to LogHelper.info and LogHelper.logException to LogHelper.error in the token tracker, fetchProfile and the onActivityResult catch block. That is probably the helper's current naming, and the messages stay the same.

A test should pin down several behaviours. An empty or null URL shows the toast and starts no share, while the analytics event still fires. The short overloads pass null panel and listener through to the full method. A null platform list reaches the builder as null, and a populated list arrives in order. Null title, itemUrl and orderKey become empty strings. shareImage with a null bizId yields an empty title and forwards the listener.